Switching TorBox off in Settings does not fully take it out of the picture. Titles cached on TorBox still play, and their downloads still go through it, because the code only looks at whether a key is stored. When the user turns TorBox off, nothing should be sent to TorBox. A title cached only there should fail to play and fail to download, with the usual "not cached" message.

Right now BellebexClient builds its TorBox resolver from `ApiKeys.torboxKey` read out of the key store. The download path's `torBoxResolver` does the same. Every check, in `alleNo()` and `m`, asks only whether that key is blank, so the TorBox on/off setting is never consulted. I will give both resolvers one key source, `ActionInvoker(this, 11)`, which as I understand it returns the key while TorBox is on and "" otherwise. Treating a blank token as "off" keeps the existing logic intact: AlleNo is still preferred when TorBox is unusable, `m` returns an empty map, and `N` fails with the not-cached message instead of calling CacheStatusChecker. Downloads get their own blank-token guard in `resolveStream`, because CachedSourceSelector would otherwise still try. `M` probably needs the same guard, which I still need to check. Direct-URL sources skip the check entirely.

The test extends the empty-cache scenario. It switches TorBox off in Settings > Accounts and saves. Then it asserts that Harbor Lights, normally cached, shows "Cant resolve: Tb none cached" with no player opened. A download of the 4.50 GB file to internal storage should end in "Dl fail reason: Tb none cached".